When the beacon service disconnects in the middle of a scan, the scan manager never returns to idle. Later calls to startBleScan only log and never start a new scan, and the background thread that handles scan results keeps running. After a service disconnect, the manager should be back in a clean idle state so that scanning can start again normally.

Today the service-disconnect callback clears beaconConsumer and resets mCurCycleCount to 0, and that is all it does. curBLEScanState stays BLE_SCANNING, and the comment in startBleScan says only stopBleScan sets it back. So every later start attempt falls into the logging branch. The handlerThread also stays alive and scanRecordHandler still points at it. I want the disconnect path to do the teardown itself: quit handlerThread when it exists, null scanRecordHandler and set the state to BLE_SCAN_IDEL. I am not calling stopBleScan from the callback because it probably talks to the service that just went away. That needs a check, and a direct reset avoids the question. I will also update the comment in startBleScan to name the disconnect path.

Nulling the handler adds a race. onLeScan runs on a Bluetooth callback thread and reads scanRecordHandler once for the null check and again for post. A disconnect between those two reads would throw a NullPointerException. Reading the field once into a local fixes that. If the local points to a handler whose looper has already quit, post just fails and the result is dropped, which matches the existing behaviour of discarding results when no handler exists. A test should check three things: startBleScan after a disconnect starts a fresh scan, onLeScan after a disconnect discards the result without crashing, and the handler thread has stopped.